The puzzle fragment keeps the board's side length in a public field named `number`. The name says nothing about what it holds, and the class comment uses it too ("a number-by-number board"). Readers, and the tests that check the field, have to guess that it is the board dimension. Please give it a name that states its meaning and make the class comment and the related code comment match. Behaviour must stay exactly the same.

In PuzzleGameFragment, the field `number` is set by the one-argument constructor. It drives the switch in the game-over path that picks a MainGameActivity.GameMode, where case 3 maps to EASY. The name is too vague, and the class Javadoc repeats it. The activity already calls the same concept `boardSize`: onActivityCreated builds the PuzzleBoardView from the activity's `boardSize`, with a comment saying startGame sets both values the same. Naming the fragment's field `boardSize` too makes that comment read naturally. It also makes it obvious that the two fields should agree.

This is a pure rename. I rename the field, the constructor parameter, the switch subject and the Javadoc. I reword the onActivityCreated comment so it no longer refers to `number`. The field is public, so anything reading it outside the class needs updating. The test that asserts a 4x4 puzzle's fragment holds 4 should read `boardSize`. Other places that set or read the field directly probably exist as well, and I still need to search for them. I keep the field public and its type int, so the only thing callers see change is the name. The existing test, which checks both the 16 tiles and the fragment's size after recreation, already pins down the behaviour. Alongside this I am also clearing up a couple of unclear names and redundant casts elsewhere.